FileDownloader carries a pile of redundant wrapper methods that do the same thing under different names. parseResponse duplicates the other response-executing methods, and fetchWith duplicates the safeApiCall wrappers. Trim these two so the API surface is smaller and easier to understand.

FileDownloader exposes many one-line aliases. Several methods taking a BaseResponse<T>, such as downloadFile and parseResponse, all delegate to executeResponse. Several taking a suspend lambda, such as safeCall, request, runSafely, executeSafely, fetchWith and the lambda overload of downloadFile, all delegate to safeApiCall. parseResponse and fetchWith add nothing beyond their siblings. I'm dropping just those two rather than collapsing every alias at once. The rest probably still have callers, and a broader cut would ripple further than this cleanup needs.

Because the class is open, subclasses may call these methods. I need to search the project for every use of parseResponse and fetchWith. Each call site moves to an equivalent that is kept: downloadFile(response) or safeCall/request, with identical behavior. A test should confirm that the remaining response and lambda wrappers still return the same ResultBean as executeResponse and safeApiCall. Compilation itself confirms that no reference to the removed names is left.